The top-up ("NẠP GEM") button does not open the top-up window. A click only makes the root canvas's tab host select tab 0. A player who taps it expects the gem top-up window to open, or to close if it is already open, starting on its first page.

Today NavigateClickListener.clicked fetches the Canvas from GameApp.instance.getServices() and calls getHost().getTabHost().selectTab(0). That only switches the main canvas's tabs, so the top-up window never appears. The other menu listeners I am reworking (map, leaderboard, rewards, settings, guild) now open or close their windows through DialogRegistry.toggle with a window id. This button should do the same with the top-up window's id, 14, so a second tap closes the window.

I am not keeping the explicit selectTab(0). As I understand it, the top-up window's tab host returns to its first page when it is attached, which covers the "first tab" requirement. That still needs confirming for the case where the window is toggled while already open. The class comment has to change to describe the new behaviour. A test should check that clicking opens window 14 on page 0 and that a second click closes it.